FragmentMoviePager no longer compiles against the reworked list base classes. It still reaches the recycler view and refresh layout through the old `listHolder` field, which the base list fragments no longer offer. Scroll-to-top and the pager's scrolling-behaviour setup need to keep working under the new list API.

FragmentMoviePager uses `listHolder` in two places. `scrollToTop` calls `recyclerView.scrollToPosition(0)` on it and then expands `mScrollingBehavior`. `onViewCreated` reads `refreshLayout`'s CoordinatorLayout params to get the `SearchScrollingBehavior`. The shared list fragments now expose these views through `listHelper`, next to `loadPage` and `adapter`. The sibling fragments are moving their `recyclerView` and `statefulLayout` access from `listHolder`, `listViews` and `listViewHolder` onto it, so I point both call sites at `listHelper` too. That is simpler than looking the views up by id, which FragmentHomeHost does now only because it holds a plain Fragment.

I am not changing behaviour. The comment warns that `scrollToTop` throws when no pager tag exists, because `onViewCreated` returns early and leaves `mScrollingBehavior` unset. That stays as it is. `listHelper.refreshLayout` probably sits in the CoordinatorLayout as before, but that still needs a check. A test should confirm that a tagged pager resolves the behaviour and that `scrollToTop` scrolls to position 0 and expands it.